The progress dialog, like several other dialogs and ad and remote-config classes, depends on helpers whose names are unclear: h_2, i_2, m_2.B, i.d_2, and an interface whose only method is b(). A reader cannot tell what these calls do without tracing them, and that makes the dialog hard to maintain. The dialog should depend on the standard, well-known Kotlin runtime types for lazy values, lambdas and null checks. Its behaviour must not change: the binding is still inflated lazily, null checks still fail as before, and the dialog stays full-screen and cannot be cancelled.

Right now ProgressDialog keeps its view binding in a field typed i.d_2, built by m_2.B from a ProgressBindingInflater. That inflater extends i_2 and implements i.p.a.a, and its single method b() inflates R.layout.progress_dialog, finds tv_message, and wraps both in a ProgressMessageBinding. If tv_message is missing it throws a NullPointerException. Parameter and window checks go through h_2.f, h_2.e and h_2.c. From how they are used, these are probably a lazy holder, a lambda base class, a no-argument function interface and the null-check intrinsics, but the names do not say so, and that is the real problem.

I plan to map each one to the Kotlin type its usage implies. The field becomes Lazy and is built with LazyKt.lazy. The inflater extends Lambda and implements Function0. The check calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The method has to be renamed from b() to invoke(). Once the interface is Function0, the lazy delegate calls invoke(), so keeping b() would leave the inflater without the method the lazy delegate calls. I am not adding a wrapper layer over the unclear names, because that would keep two vocabularies for the same thing. The inflation body, the error message text, and the window setup in onCreate all stay as they are.

This cannot be done one file at a time. RateDialog, RemoteConfigLoadListener, NativeAdDisplay and other classes use the same helpers, so they have to switch together or the project will end up using both sets of names. Any other caller that reads bindingDelegate, or calls b() on an inflater, still needs a look. A test should check three things. First, the binding is not inflated until it is first accessed, and it is inflated only once. Second, a layout without tv_message still throws NullPointerException with the "Missing required view with ID: " prefix. Third, a null context is still rejected, and the dialog still fills the window and is not cancelable.